The review-completed listener and several other Java classes still call kotlin.jvm.internal.Intrinsics to check for nulls. These are plain Java classes and should not lean on Kotlin's internal runtime helpers. We want those calls gone, with the listener's behaviour otherwise unchanged.

In ReviewCompletedListener.onComplete, the code copies this.activity into a local and checks it with Intrinsics.checkNotNullParameter under the label "$activity". It checks the task under the label "it" and the application context under "activity.applicationContext". After that it reads "review_count" from the default shared preferences. Those checks only throw with a Kotlin-style message. They are awkward in Java and tie the class to an internal Kotlin API. I am dropping the three calls and the import, and keeping the rest of the method as it is. If activity or its application context were null, the next dereference would still throw a NullPointerException, only without the labelled message. The task parameter is already marked @NonNull.

The same cleanup applies to the related listeners, runnables and comparator that call Intrinsics. Those include ReviewRequestListener, AccountCleanupRunnable and AccountComparator. The comparator's comments say a null url still ends the comparison with an exception, which compareTo on null gives. The review count logic should stay as it is: a missing count reads as 0, so the first completed flow stores 1. A test should pin that down.